The hex-color helper that price-description rendering depends on is moving from the `colors` package with its `fromHex` name to a new package and name. Update this composable so its nudge icon tint keeps working against the new helper and the build stays green.

`PriceDescriptionContent` builds a `ColorFilter.tint` with `BlendMode.SrcIn` from `description.nudgeTextColor` when that value is present. It converts the string through `Color.fromHex`, imported from `colors`. If `nudgeTextColor` is null, the `let` yields no filter, and the outer `else null` branch also gives none. The helper is being relocated to `colorutil` and renamed `parseHex`. The old import will stop resolving, so this file has to follow.

I keep this a straight swap: the new import plus the call renamed to `Color.parseHex(nudgeTextColor)`. The null handling and the branch structure stay as they are. I could keep a local alias named `fromHex`, but that only hides the move. Before I rely on the rename, I should check that `parseHex` behaves like `fromHex` on malformed or alpha-prefixed strings. Other callers of `colors.fromHex` across the project probably need the same update. A rendering test with a valid hex nudge color and with a null one would pin the tint behaviour.